In CaptureActivity, the status-bar height helper uses cryptic local names (c, obj, x). That makes the reflection lookup hard to follow for anyone maintaining the scan-crop logic. The variables should say what they hold, and the method's behaviour and result must not change.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and instantiates it. It then reads the status_bar_height field, parses that value as an int, and passes it to getResources().getDimensionPixelSize. Any exception is caught and printed, and the method returns 0, which leaves the crop unshifted. The logic is fine, but the locals are named c, obj and x. A reader has to work out that x is a resource id and obj is just an instance to read the field from.

I'm only renaming them, to dimenClass, dimens and resourceId. I'm keeping the reflection approach instead of moving to getIdentifier, the other obvious way to look up the dimen, because switching would change behaviour and goes beyond a readability fix. The try/catch, the zero default and the field name all stay the same. These are locals, so no callers need touching. There is nothing new to test beyond confirming the method still returns the same height, or 0 when the lookup fails.